The shared wayfinding widgets have had their APIs reworked. The search field, the filter/sort panel, the sheet header row and the travel location row now use new names and parameters, and Work Sans is now applied as a font family on the body style. The results sheet still calls the old names, so it no longer builds. It needs to work with the current widget APIs while keeping its behaviour: the filter panel round trip, search clearing and the results list showing title, container, address and suite. The empty-results and item text should keep their Work Sans look.

ResultsSheetLayout switches between two views. While isFilterOpen is true it shows the filter/sort panel. Closing it with a selection or a cancel resets the flag, and a selection is also forwarded through onFilterSelected. Otherwise it shows a header row with the category title and back action, then a search field, then a lazy list of results. Each POIDetailUi is drawn as a TravelLocationLayout row, and a call pill appears when a phone number exists. The list state and search term state sit above the branch, so scroll position and typed text survive a trip through the filter panel. None of that behaviour needs to change. The file only needs to compile against the reshaped widgets.

The filter panel is now the capitalised WayfindingFilterSortLayout. It takes options, onOptionClick and onBack, so I map filterOptions, the close-and-forward lambda and the cancel lambda onto those, in the same order. The header row's isOpen becomes visible and its onBack becomes onBackClick. The search field is now WayfindingSearchSheetView: height becomes containerHeight, onSearchChange becomes onQueryChange and searchTermState becomes queryState. onClear still sends null to onSearchTermChange, so clearing behaves as before. I keep the parameters named rather than positional so that a later reordering in the widgets cannot silently swap the lambdas.

For text, GalmeroTypography.workSans is no longer the way to get Work Sans. The new pattern is GalmeroTypography.body.copy with fontFamily set to workSansFamily. I apply that to both empty-state texts and to the result item title. The explicit overrides for colour, size, weight and line height stay as they are. The item title sets no fontSize, so its size now comes from body and not from whatever workSans carried. That probably matches, but it still needs a visual check.

TravelLocationLayout is the largest change. It now takes title, subtitle, addressLine, detailOne and travelInfo along with showImage. It no longer accepts showDivider, isDriving, building, imageUrl or isLoading, and AddressLayout inside it now fills title, name, street and city from title, subtitle, detailOne and addressLine. So container goes to subtitle, item.address to addressLine and item.suite to detailOne. Building and image URL are simply not passed any more. That means building no longer appears on the row, and I should confirm that is acceptable, or whether suite alone was always what mattered. The local driving value still drives the conditional top padding on the row's modifier, so it stays used. showDivider and isLoading may now be unused in this function and should be checked for leftover declarations or warnings. If dividers or loading placeholders still matter, they have to be drawn around the row in this file, or the widget has to grow them back.

I considered adding thin wrappers with the old names instead of touching every call site. That would leave two vocabularies for the same widgets, and sibling sheets are moving to the new names directly. Following them keeps the wayfinding package consistent. The results sheet's own public signature stays the same, so its callers should not need edits.

A test should pin down the user-visible contract. Toggling the filter panel and choosing an option closes it and reports the option. Cancelling closes it without reporting anything. Typing reaches onSearchTermChange, and clearing sends null. A POI result shows its title, container, address and suite. The empty-results state still shows both strings. A screenshot comparison of the item title and empty state would catch any font or size drift from the typography switch.